The screen for moving devices to a new Wi-Fi name does not track progress reliably. A device that reports back already on the new network is dropped from the pending set before it is counted, so the run may never see all its devices as done. A device that has not reported any SSID yet can make that check throw. Status replies that arrive after a run finishes are still treated as part of it. Users can also toggle devices that are already connected. Each chosen device should be counted once, and nothing after completion should affect the run.

Today, when a status reply matches a device, the handler sets that list element's SSID to the reported name, marks it connected, and passes the element itself to Up202_206_201. Inside, the loop finds the matching device. If its SSID already equals Wifi_name, it clears showloarding and ischose. Because the SSID was set a moment earlier, the check matches the element just passed whenever the reported name equals Wifi_name, so ischose is cleared before Lorading runs. Lorading counts only chosen devices on the target SSID, so that device is probably never counted and the run stalls. The comparison also calls getWifi_ssid().equals(...), which throws when the SSID is still null.

I want the early "already on target" clearing to apply only to other entries, not the device being reported. The simplest way is to skip it when mHardware is the same object as the list element. I'd rather not reorder the SSID assignment in the caller, because the rest of Up202_206_201 probably relies on the element having the fresh name. I'll also flip the comparison to Wifi_name.equals(...), which is already guarded by the isStringEmpty check, so a null device SSID no longer throws. The caller's comment and the Lorading doc need to match this behaviour.

For completion, Lorading already returns early when resetnumber == 0, but resetok never resets it. Late replies can therefore still be counted after the dialog closes. Setting resetnumber to 0 at the start of resetok ends the run cleanly. In the item click handler, I'll also refuse the toggle when getHardwareConnectState() is true, so a device that already reported cannot be re-chosen and counted again. A test should check that the element passed in is still counted by Lorading, that a null device SSID does not throw, that replies after resetok change nothing, and that connected devices ignore clicks.